In VideoPlaybackHelper.attachViews, the layout params for the loading spinner sit in a local variable misspelled as "loadingPrams". The name should be spelled correctly so the code reads cleanly and the typo does not spread to later edits or searches. Behaviour must stay exactly the same.

attachViews creates a large ProgressBar and builds a FrameLayout.LayoutParams with WRAP_CONTENT for width and height and Gravity.CENTER. It then adds the bar to the container with those params and hides it with View.GONE. The params object is held in a local named loadingPrams, which is a misspelling of "Params". Because it is only a typo, the fix is a pure rename to loadingParams, applied to its declaration, the gravity assignment and the addView call.

The variable is local to this method, so nothing outside it can refer to it. No other code should need to change, and there is no reason to restructure the surrounding view setup while I am here. The sizes, gravity, visibility and the order of adding views all stay as they are. There is no new behaviour to test. It is enough that the method still compiles and that the spinner still appears centred in the container when it is shown.